Calling hashCode on a KYC submission state throws a NullPointerException when the date of birth has not been filled in yet. The same happens for the nested type whose hash comes from its message when that message is null. Hashing these values should tolerate those missing fields and stay consistent with equals, so they can sit in sets and maps.

The outer hashCode folds the fields in constructor order, starting from nik, with multiplier 31. Most fields go through HashCodes.combine, which probably copes with null already. dateOfBirth and message instead call hashCode() directly, so a null value in either throws. A submission that is still being filled in may well have no date of birth yet. Something that only hashes it, such as a set or a state holder, would then crash.

The smallest fix is to map a null dateOfBirth to 0 inline and leave the combine nesting untouched. That keeps every non-null hash unchanged. The same inline guard goes on message in the nested hashCode. I could route dateOfBirth through HashCodes.combine too, but that would change the shape of an expression whose order the comment spells out. It would also shift hashes for non-null values. email and nik are still dereferenced directly, so those fields probably need a look to see whether they can ever be null. Tests should check that a null dateOfBirth and a null message hash without throwing, and that equal instances with those nulls hash the same.